Enum type adapters such as StatusProgressOrientation's look up custom wire names through an unclear `jl.c_2` annotation rather than Gson's standard serialized-name annotation. Constants renamed the usual Gson way may not be honoured. The adapters should respect the standard annotation so wire names match what Gson users expect.

Today the StatusProgressOrientation adapter builds its name map by reflection. For each enum constant it fetches the public static field by its Java name and checks for a `c_2` annotation. If one is present, its `value()` becomes the string matched on read and emitted on write. The `c_2` type from `jl` is unclear. Any constant annotated with Gson's own `SerializedName` is not picked up here, so it would go out under its bare constant name. I am replacing the import and the `getAnnotation` lookup with `com.google.gson.annotations.SerializedName`, which also exposes `value()`. The surrounding loop and the null check stay as they are. I am also updating the class comment.

The same pattern appears in ScrollViewDirection, RefundStrategy, ShiftType, ImageType, ButtonStyle, WebviewType and other adapters, so they need the identical swap. I still need to check that the enums themselves carry `SerializedName` rather than `c_2`; otherwise every override silently falls back to the constant name. A test should round-trip an annotated constant and check that both the JSON string and the parsed value use the annotation's value.